Merged audio comes out the wrong length. Each trimmed clip's start and length are rounded down to whole seconds, so a 2.5 s trim becomes 2 s and a start at 2.5 s begins at 2 s. Clips with different sample rates or channel counts also fail to join cleanly. The merged file should last exactly as long as the trims the user picked, whatever formats the source clips have.

In MergeActivity, the per-clip command builds "-ss" and "-t" from milliseconds using integer division by 1000, so the fraction is dropped. Start 2500 and end 7900 become "-ss 2 -t 5" instead of 2.5 and 5.4. The 1000 ms minimum on save exists partly because a shorter span would give "-t 0". I'll divide by 1000.0 so the fraction survives. The minimum check stays, but its comment no longer needs the "-t 0" explanation. MixActivity's change() has the same integer division and needs the same fix.

The temp files are later joined by merge(), which probably uses stream copy. That only works when every piece has matching audio parameters. A 44.1 kHz mono clip next to a 48 kHz stereo one can make the join's length come out wrong. I'll force "-ar 44100 -ac 2" on every temp file so they all match, rather than re-encoding at the join. A test should give clips with mixed rates and channels and a fractional trim, such as 2.5 s plus 2 s, and check that the output lasts 2.5 + 2.0 seconds within a tight tolerance and that the temp folder ends up empty.